When a user is blocked from the voice user info card, a failure to remove the local follower or following entry is meant to be ignored. Today it still breaks the block flow, so later steps, such as the black-list notice and the "add_black_list" tracking, can be skipped.

In the doOnNext of the block request, the code calls followRepo.deleteFollower(uid) and deleteFollowing(uid), blocks on each with toBlocking().first(), and passes a raw null Func1 to onErrorReturn. The intent is plainly "ignore errors". But if either delete fails, the operator probably tries to invoke a null function, which raises an exception instead of emitting a fallback. That exception escapes first() and aborts the rest of the doOnNext, so addIncomingNotice and the tracking call do not run, and the block chain likely ends in error.

I'll replace the null with a real function, e -> null. The fallback value is thrown away, so null is fine. I'll make the same fix in UserInfoCarFragment. The Func1 import in this file may then be unused and still needs a look. A test should fail deleteFollower and deleteFollowing and check that the notice and the tracking event still happen.